The history screen's click handler is hard to read because its names don't say what they hold. The row position from the last tap lives in a field called dbflag, which suggests a database flag. The star and share handlers use local names like TransationLayoutS and intentdack. Anyone working on onclick has to work out what each name means before trusting it. I'd like these names to describe their contents so the handler reads plainly. Behaviour must not change at all: the same rows are spoken, shared, copied, starred and deleted as before.

Right now HistoryActivity keeps an int field named dbflag, set to 0 at declaration. Each call to onclick(view, value, action, value2) overwrites it with value. Every branch except Scroll then uses it as an index into mainlist. The Javadoc above onclick already says the value is the row position and has to be within 0..size-1. So the field is a selected row position, and the "db" and "flag" parts of its name are misleading. It has nothing to do with a database flag, even though it ends up feeding dbManager calls. I'll rename it to selectedPosition and update the Javadoc sentence that names it.

Two locals get the same treatment. In the "StarS" branch the view is cast to ImageView and stored in TransationLayoutS. It is not a layout: it is the star icon, whose image gets switched between ic_favorite_border and ic_favorite. starView fits. In "shareS" the intent is called intentdack, which tells the reader nothing. That branch shares the translated result, while "shareF" shares the input sentence, as the existing comment says. intentShareTranslation makes that difference visible. I'll leave intentshare in "shareF" alone because it is readable enough, and keep the edit small. Other files in the project get similar cleanups, such as the more-apps intent in MainActivity and the cursor locals in DatabaseHelper1, but each is independent.

I thought about a bigger cleanup: dropping the field and using a local, or hoisting mainlist.get(...) into one HistoryModel variable for the long insertFvrt call. A local would read better. But the field may be read from elsewhere in the activity, so I'd have to check every use first, and this pass is meant to be purely mechanical. The repeated get calls are ugly but correct, and changing them mixes refactoring with renaming. For the same reason I won't touch the existing quirks the comments describe. The "Speak" size check only guards an empty list, not a stale index. "DeleteS" deletes database rows by translated text, not by id. Fixing either would change behaviour, which is out of scope here.

The main risk is a missed occurrence. A leftover dbflag would fail to compile, which is actually reassuring. A worse case is a local variable named like the new field that shadows it, so I'll make sure nothing in onclick is already called selectedPosition. Inside the "DeleteS" branch the index is used four times: for deleteRecent, for mainlist.remove(int), for notifyItemRemoved and for notifyItemRangeChanged. They must keep the int type. If the argument were boxed, remove would call the Object overload and remove nothing. Keeping the field an int avoids that.

I should also search for dbflag elsewhere in the class, since the field is private and any other reads would break. The initial value of 0 stays the same. The adapter and the SelectLangInterface callback signature don't change, so callers are unaffected.

There's no new logic to test, so verification is a behavioural regression check. Tapping speak, copy, share, star and delete on a given row should act on that same row as before. Starring twice should toggle the icon and the favourites table. Deleting a middle row and then tapping the row below it should still report the shifted index after notifyItemRangeChanged. A clean compile plus that manual pass should be enough.